The interactive start command, which drives the app from stdin, can't do several things a person can. A VIEW link opened from another app can't be handed to the app. A linked word inside a text, such as a hashtag, can't be tapped. Long lists are cut off by the default screen height, so rows below the fold never show or can't be reached. After backing out of the app, the session keeps going with no activity. Make these work, update the help text to match, and end the session once the app has closed.

Start runs under Robolectric with only the ZBar shadow configured, so the screen is the default size. A list then lays out only the rows that fit, and the printout hides the rest. Setting the qualifiers to a 360dp-wide, 3000dp-tall screen makes lists lay out all their rows. Scrolling would be the other route, but it would make every session and test page through lists, while the tall screen keeps one printout per step. The loop also prints notifications after each command with no check for whether the activity has closed. Once back leaves the app, phone.activity() is probably null and later commands have nothing to act on. So after printing the screen I check for a null activity and return.

For links, Phone gains open(url). It builds a VIEW intent, resolves it against the manifest, and starts the activity that takes it, or throws when no activity does. In Start this is just one more case, "open". Tapping a linked word moves into Phone.find, which falls back to text views carrying a link span on that word. That lets the tapSpan helper in FeedTest become a Phone method. HELP needs to say tap accepts a linked word, that type's target is optional, and that open exists.

Tests should cover the hashtag tap landing on HashtagFeedFragmentActivity through the Phone method. They should also check that open rejects a URL no activity takes. Menu picks on disabled items now throw, so the survey test should assert the "disabled" message.